In the high-score list (and the Facebook friends list), alternate rows are supposed to get the dark translucent stripe colour, but they don't. The row background comes out wrong, so the zebra striping meant to make rankings readable doesn't show. Even rows should carry that colour.

PlayerArrayAdapter and FbSponsoringAdapter colour even rows by calling setBackgroundColor(R.color.gb_dark_alpha), and odd rows with android.R.color.transparent. That passes the resource ID itself as an ARGB int, so the row gets whatever colour that ID's bits happen to encode instead of the colour defined in resources. The fix is to hand the ID to setBackgroundResource, which resolves it to the real colour. I could resolve it myself with a context's getColor and keep setBackgroundColor, but the adapter already holds only an ID, and setBackgroundResource needs no extra lookup plumbing.

The test for this ranking screen should pin it down. After opening highscores, I'll take the list_general ListView, ask its adapter for the view at position 0, and check that its background is a ColorDrawable whose colour equals the app's resolved gb_dark_alpha. Position 0 is an even row, so it must get the stripe. The Facebook friends_list test gets the same check.